The photo/video cleaner reminder settings screen never stores its choices. When the user turns reminders on or off, or picks the interval between them, the stored preferences stay as they were. The switch and the interval should both persist, so reminders follow what the user chose.

The toggle click listener reads the switch through NotificationSettingActivity.a and shows or hides the interval group through b. It then calls setNotificationEnabled on the AppPreferences returned by c. The check listener and the interval listener have the same pattern, calling setNotificationEnabled and setNotificationInterval. The settings activity reads its starting state from getNotification and getNotificationValue, so the writes and the reads do not share names. The preference setters that go with those getters are probably setNotification and setNotificationValue. I want to use those rather than add new setters alongside them, since that would leave two names for one stored value. The AppPreferences side still needs a look to confirm those setters exist and write the keys the getters read.

The same rename has to go into the check listener and the interval listener as well as this one. The activity sets the stored state before attaching the listeners, so loading the screen does not write anything back. A test should open the screen with default preferences and expect the switch checked and rb_15min selected. Clicking rb_6hour should store MediaUtils.oneMonth. Clicking the toggle should then store false and hide the interval group.